The biometric payment screen has several faults. If the payment request lacks its bank transaction, the fragment ends the payment but then crashes when it resumes. When no cipher is available, the error shown ignores whether the biometric key changed. After a successful prompt, the payment may not use the crypto object the prompt returned. The account number field's padding also grows oddly. All four should behave correctly.

In onResume the fragment always posts authenticateBiometric onto biometricIcon after 100 ms. When onViewCreated ends the payment early, such as for a request with no bank transaction, the icon is probably never assigned, so resume throws instead of letting the activity finish. I'd rather guard the post with a null check than restructure the early exit, because the fragment can still legitimately resume in that state. In the cipher-null branch the code calls showBiometricError(false, false) even though keyChanged is already computed just above. Passing keyChanged lets the user see the key-changed message when that is the real cause. In onAuthenticationSucceeded I keep the result's crypto object in the fragment's cryptoObject field when it is non-null, so startPayment probably works with the object the prompt actually unlocked. If it is null, the existing field stays untouched.

The layout listener passes getTop() and getBottom() as padding. Those are view positions within the parent, so the padding drifts with where the view sits in its parent. Using getPaddingTop() and getPaddingBottom() keeps the vertical padding and only widens the right side. A Robolectric test should build the activity with a request missing its bank transaction, commit the fragment, idle past the 100 ms delay, and assert that the activity is finishing without a crash.